The series list adapter no longer fits the shared helpers it depends on. The rest of the project now reads the application instance through one name (already used by the download task) and parses JSON through a single shared Gson entry point (already used by the user session). The adapter still uses the older names in four places: the pause and start download paths, the viewer-opening path and the 3D check. The remote image tab also needs to hand the adapter two values: whether the patient name is masked, and the study's ".jpg" instance count. The adapter should compile against the current helpers and behave as before.

Right now the adapter gets the application object as IApplication.instance in three places: pauseDownload, startDownload and the 3D check. It also parses the stored user_info with GsonFactory.gson.b, and the meaning of that call's name is unclear. Elsewhere the project has settled on IApplication.appInstance. DownloadTask moves from appContext to it for its DbManager lookups, and UserSession now parses through GsonFactory.GSON.fromJson. I'm switching the adapter to those same names. I'm not adding another alias on IApplication or GsonFactory, because a second name for the same thing would just let the split creep back in. The logic stays the same. pauseDownload still writes state 2 and startDownload state 3 to the series row matched by studyKey and seriesKey, and then starts the download service. The viewer path still reads user_info and branches on adjustFormat.

The second need comes from ImageFragment, which now imports the adapter from app.consultation.adapter. The remote image tab has to tell the adapter whether the patient name is masked and how many ".jpg" instances the study has. I'll add two public fields next to objectKey and is3dCreated. That matches how the adapter already takes caller state, and it leaves the constructor signature alone. Other callers are probably already using that constructor, and this way none of them has to change. I'm making the count an Integer so that "not set" stays null and is different from zero. The masking flag defaults to false, so every other caller keeps the current behaviour.

One edge case stays as it is. The viewer path calls getAdjustFormat on the parsed result without a null check. If user_info is missing, the default "" goes to Gson, which returns null, and that call fails. That behaviour is the same before and after this change. Putting in a guard would change what the method does, so I'll note it for a separate fix rather than hide it here.

The other files that still use the old IApplication or GsonFactory names need a look. The project should build with only the new names. In tests, I want to check that pause and start still write states 2 and 3 to the matching series row. I also want to check that the viewer path still opens the native or web viewer from a stored adjustFormat. Last, the two new fields should read false and null until the remote image tab sets them.